Three things go wrong in play today. If a game is quit while the hero lies dead, the next game can start with the hero still dead, or without full health. A fall into a gap can cost more than one life, because the hero comes back over the same gap and drops again. And the invincibility granted when a saved game resumes lasts only five seconds, which is too short to get clear of danger. The next game should start alive at full health with no life spent. One fall should cost exactly one life, and the hero should reappear standing on ground. Invincibility should last ten seconds.

In `spawn`, the hero is placed at `cameraLeft() + x` and `cameraTop() + y` with no regard for what lies below. After a fall the camera is still over the gap, so the hero reappears in the air, drops again and loses a second life. I will make `spawn` step the hero one tile to the left at a time while neither foot has solid ground anywhere below, checking at `playerX + 5` and `playerX + WIDTH - 5`. `screenX` is then worked out from the new `playerX` instead of being copied from the argument. I shift left rather than right because the hero has probably already crossed the ground behind. The loop stops once `playerX` falls below `TILE_WIDTH`, so it cannot run off the left edge of the map.

The quit-while-dead bug comes from state such as `playerState` being static on `GameWorld`. It outlives the game that set it. Calling `reset()` in the constructor should give every new game a clean start, though I still need to check exactly what `reset()` clears. `INVINCIBLE_MS` goes from 5000 to 10000. Two existing tests probably depend on the old spawn position or on a dead hero carrying over: the mine test in MapObjectsTest forces `playerY` and `screenY` to 70, and StartTest samples the hero's pixel at 88,150. Both need a look and possibly new coordinates.

The tests should pin down three outcomes. First, a hero dead at timer 0 whose game is quit through the menu starts the next game in the hud with `playerState` 0, `timer` 100 and `charges` still 1. Second, a hero placed at 1040 with `charges` 1 who walks into the gap ends with `charges` 0, alive, with `playerY` back at 152. Third, the invincibility test now backdates `invincibleTime` by 10100 ms before expecting hits to land again.